The issue-detail analytics middleware for seamless self-reporting no longer compiles against the shared TEA and tracking APIs. SimpleMiddleware now takes a second type parameter for the events a middleware emits. The tracking helper's TrackingEvent and its add-issue-clicked call have also been renamed to analytics vocabulary: loyalty, selectedWeek, baseEvent, ingredientName and the errorLevel fields. The middleware should be brought in line with those contracts so that it builds and sends the same data. It should also be visible outside its module, like its sibling middlewares.

Right now IssueDetailAnalyticsMiddleware is internal. It implements SimpleMiddleware with a single type argument. It builds SelfReportingTrackingHelper.TrackingEvent using boxesReceivedCount and week, and calls sendAddIssueClickedEvent with trackingEvent, recipeName, category, subcategory and severity. The shared contracts have moved on. SimpleMiddleware now wants the output event type as a second argument. The helper's TrackingEvent and send methods use loyalty, selectedWeek, entryPoint and baseEvent, plus ingredientName and errorLevel1 through errorLevel3. The sibling SelfReportingAnalyticsMiddleware is being moved to the same names, and CancelIssueSelectionMiddleware and LoadIssueDetailInitialDataMiddleware are dropping internal. So this file has to follow.

The middleware emits nothing. The Observable comes from a Completable and only runs the tracking call on subscribe. So Any is the honest second type argument, matching the other self-reporting middlewares; a narrower internal-event type would claim emissions that never happen. The values stay the same and only the names change. ingredientName now lands on a parameter of the same name, so the comment that calls out the recipeName mismatch is stale and gets trimmed. Category, subcategory and severity map to errorLevel1, errorLevel2 and errorLevel3 in that order. Swapping any of them would still compile but would corrupt the analytics, so the order matters. The severity value can be null and is passed through as is.

A test should check that one AddIssueClicked with one customer emission calls the helper once. It should check that loyalty is boxesReceived as a string, that selectedWeek and entryPoint carry the command's values, and that the three error levels keep their order. It should also confirm that the stream completes without emitting, and that a second customer emission sends the event again.